The project no longer builds. The page-change handling for the staff package home screen now lives in its own listener class, but that class reads and writes state the home fragment keeps private: the pager adapter, the search flags, the search dialog, the filter view models and the filter helper. It also calls the filter helper with argument names the helper does not have. The build needs to compile again. Switching tabs or refreshing should post the package filter for the page the user is now on, with the not-picked-up tab at index 0 and the picked-up tab at index 1.

Right now PackageHomeFragment keeps its state private. That covers the pager adapter, the binding, the refresh snackbar and its dismiss handler and runnable, the isSearchApply and per-page search flags, the single SearchCriteriaPackagesFragment, the created-by, resident and unit pickers, and the filter and select view models. PackagePageChangeListener is a separate class that works on the fragment. It sets isSearchApply, posts to packageFilterViewModel.mutableIsSearchApply, calls searchFragment.removeSearchOnTypeChange(), reaches fragment.adapter?.getFragment(position) and calls updateSearchFilter. None of that compiles against private members of another class.

The listener has a second problem. It calls updateSearchFilter with researchFirstPage and isInitialCall, but the function takes isNotPickedUpSearch and isPickedUpSearch. The KDoc on the function says the two flags name the page the filter is meant for, and the adapter comment says index 0 is not picked up and index 1 is picked up. So the right arguments come from the position: position == 0 for the first flag and position != 0 for the second. Both call sites need this, the one in the search-clearing branch and the one in the refresh branch.

To fix access, I could fold the listener back into the fragment as an inner class, or make the members public. I'd rather widen only what the listener needs to internal. That keeps the members visible only inside the module and leaves the listener in its own file. packageViewModel, takePhotoCode and the camera-path fields stay private, since the listener probably does not touch them. I also need to check that isPackageListRefresh and setTotalPackageCount are reachable from the listener, because it uses both. Some accesses are unqualified, like isSearchApply and searchFragment, so the listener probably runs them inside a scope function on the fragment. I should confirm that they resolve to the fragment and not to something in the listener.

On edge cases: position != 0 sends any index other than 0 to the picked-up page, which is fine while the pager has exactly two pages. Order matters in the clearing branch. updateSearchFilter copies the dialog's fields as they stand, so it has to run after removeSearchOnTypeChange() so that it posts the cleared criteria and not the old ones. postValue is asynchronous, so observers see the new filter and the isSearchApply change on a later main-thread pass, not inline. The refresh branch resets isPackageListRefresh before it sets the page count to 1, which stops it from re-posting on the next page change.

Other code moves the same way. PackageDetailFragment's isSigned and btnMarkedChangeText are also becoming internal, probably for a helper extracted from that fragment in the same way. I should look at its callers to be sure the types still match, especially the nullable Boolean, where null counts as signed. I also want to search for any other call that still uses the old named parameters, because each one will fail to compile in the same way.

A test should drive the listener with page selection at positions 0 and 1 while a search is applied. It should then check that isSearchApply goes false, that mutableIsSearchApply receives false, and that the posted PackageFilter has its page flags set for the selected page. A second case should set isPackageListRefresh, select a page, and check that the flag is cleared, that the page's fragment is reset to one page, and that a filter is posted for that position. A third case should check that without the refresh flag only the total count is updated.